On Android 8 and later, the foreground notification for the SolsaVik background service is refused because its channel, "mvServiceChannel", is never registered. The notification should appear reliably on those versions, so the service keeps a visible, valid notification while it runs.

Right now MvService builds its notification with NotificationCompat.Builder against the "mvServiceChannel" id, but nothing in the service ever creates that channel. The comment above the builder says so directly. On API 26 and up, a notification posted to a channel that does not exist is rejected. That breaks the service's notification there, and probably its foreground start as well.

I'll register the channel just before the builder using NotificationManagerCompat and NotificationChannelCompat.Builder, with low importance and the name "Servicio SolsaVik". The compat classes skip channel work on older APIs, so I don't need an SDK version check. Creating a channel that already exists is harmless, so doing it on every start is fine. Keeping the id string the same in both places matters.

A Robolectric test should check that after the service starts, a channel with that id exists and the notification is posted to it.